UserBasicDetails sets the visibility of its Facebook button, rating icon, matched/pending status views and trusted-network badge and layout with raw integers (0, 4, 8). A reader has to remember what each number means, and one comment even exists only to explain that 8 means gone. This makes the card-binding logic hard to review and easy to get wrong when it is edited. The visibility calls should say what they mean by using the named visibility states Android provides. What appears on screen must not change at all.

This class binds a user's details onto the folded and unfolded card holders and onto a Facebook button. Every visibility decision is written as a bare number. For the Facebook button it picks 0 or 4 depending on isFacebookVisible(), whether or not the loaded user has a Facebook id with display turned on. For the rating icon it uses 8 when the rating is not a valid double. The matched and pending views get 0 and 8 depending on hasActiveMatch() and isMatched(). The trusted badge and trusted layout get 0, or else 8 and 4 respectively.

The behaviour is fine, but the code is hard to read. The numbers are Android's visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing in the code says so apart from one comment above the rating check, and that comment exists only because the literal is opaque. A maintainer editing the match-status block could easily swap 4 and 8 without noticing. That would change layout behaviour, because INVISIBLE keeps the view's space and GONE collapses it.

The fix is to replace each literal with the matching View constant and import android.view.View. I considered a small helper, something like a boolean-to-visibility method. The code does hint at that, since the matched/pending block is four near-duplicate calls in each branch. I'm not doing it. The branches don't map cleanly onto a single boolean: the trusted path uses GONE for the badge but INVISIBLE for the layout, and the Facebook path uses INVISIBLE rather than GONE. A helper would either need extra parameters or risk flattening those distinctions. Direct constant substitution keeps the change mechanical and easy to check.

The edge case I have to respect is exactly that mix of INVISIBLE and GONE. Each replacement must follow the number it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Nothing else changes. In particular, trustedLayout stays INVISIBLE when there is no trusted network, so the unfolded card's layout doesn't shift, while trustedBadge stays GONE. The Facebook button stays INVISIBLE in both hidden cases. The disabled-image branch still sets the drawable right after making the button visible. The rating branch still only hides the icon and never makes it visible again; I'm not touching that. The comment above the rating check, which explains that 8 means GONE, will be redundant once the constant is there. I'll probably trim it, though leaving it does no harm.

Beyond the import, nothing else in this file needs to change. Other classes in the project may use the same raw-literal pattern and would be worth a look separately, but this change is scoped to this class.

Since the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. A test should pin down that behaviour across the branches. A matched user yields matched views VISIBLE and pending views GONE on both holders; a pending match yields the reverse; no active match yields all four GONE. Trusted with a non-empty network list yields both the badge and the layout VISIBLE; otherwise the badge is GONE and the layout INVISIBLE. An invalid rating leaves the rating icon GONE. The Facebook button is INVISIBLE whenever isFacebookVisible() is false.